The preference helpers that widgets use for colours, theme, corner radius and calendar selection are written as extensions on the preferences object. Callers reach them in inconsistent ways: through a `widgetPrefs(context)` receiver inside `with` blocks, through `context.widgetPrefs`, or through member imports. Some of them also use names that differ from the helper itself, such as `getWidgetBackgroundColor`. This makes call sites hard to read and easy to break.

The small month calendar widget should read every setting through one explicit, uniform form on the preferences object. Its drawing and behaviour should stay as they are.

The month widget builds its bitmap by reading several settings. It reads the background, primary, secondary and accent colours, the corner radius and the selected calendar ids. In the update path it also reads the theme and the first day of the week. Every read goes through `widgetPrefs(context).getX(context, widgetId, …)` inside `with(prefs)`, where `prefs` is the `WidgetPrefs` object. That form only compiles because the helpers are `SharedPreferences` extensions declared inside the object, so the `with` brings them into scope. The helpers in `WidgetPrefs` are being turned into plain functions that take the `SharedPreferences` as their first argument. Once that happens, the receiver-style calls here no longer resolve.

I am choosing to write `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, widgetId, …)` at each site. The other option is to keep the extension form and fix only the imports. I prefer the explicit form because the sibling calendar and flip-clock widgets are moving to it too. It also makes plain which object owns the call and where the preferences come from. The background call changes from `getWidgetBackgroundColor` to `getBackgroundColor`, which is the name the small calendar widget already uses. The accent colour keeps its fallback lambda, `Styles.accentColor(context, themeArg)`, so behaviour does not change when no value is stored. I am leaving the `with(prefs)` wrappers in place for now. They become redundant but do no harm, and I can remove them later.

One call, `getFirstDayOfWeekOrDefault`, keeps the receiver form on `WidgetPrefs.getPreferences(context)`. I still need to check that this helper stays a `SharedPreferences` extension that resolves here without a member import. If it is converted as well, that call must change to match. Related to this, `getWidgetRadius` reads through `getPrefs(context)` and never uses the passed `prefs`. Calling `getPreferences` at every site therefore costs a lookup that the helper may ignore. That is acceptable, but worth noting. The other call sites, imports and any settings screens that call the setters also need updating, because the setter signatures change in the same way.

A test should pin down that the widget still reads the same stored values. Setting custom primary, secondary, background and accent colours and a custom radius for a widget id should produce the same values as before. The radius should keep its default of 14 when nothing is stored, and should still be clamped when a stored value is out of range. The accent fallback should still apply when no accent colour is stored.